The composable helpers in this file only work if the composer they receive is the runtime's concrete internal implementation. Each one downcasts to that class and registers its restart lambda by writing a single-letter field on the internal recompose scope. This ties the screens to runtime internals. Any runtime change to that class or its field names breaks them, and so does a different composer implementation. I want these helpers to rely only on the public Compose runtime API, so they keep working across runtime updates. Recomposition behaviour, including restart arguments and skip logic, must stay exactly as it is.

Every composable in this file starts the same way. It casts the incoming Composer to ComposerImpl and then calls startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup on it. At the end it takes the returned RecomposeScopeImpl and, if that is non-null, assigns a restart lambda straight to its field d. The two remember helpers, rememberStateHolder and rememberStateHolderWithKey, make the same cast only to call rememberedValue and updateRememberedValue. Nothing in the code needs the concrete class. Every call it makes on the composer is part of the public Composer contract.

The real problem is the scope write. The field is d here and block in the engine picker code, which shows the name depends on how the internal class is laid out, not on anything stable. The public return type of endRestartGroup is ScopeUpdateScope, and it has an updateScope method that takes exactly this kind of block. So I declare the result as ScopeUpdateScope and call updateScope with the same lambda. SettingsItemLambda, ThemeEditorLambda, ToggleRowLambda, InfoRowLambda, LabeledLambda, IconRowLambda, ModifierLambda, ContentBoxLambda, StyledLabelLambda and ThemeCreateLambda all keep their current constructor arguments. They still receive the original changed and defaultMask, so defaults are recomputed on restart just as the comments describe.

I could drop the local variable and call the parameter directly. I am keeping a local named composerImpl, typed as Composer, even though the cast becomes redundant. That keeps every body untouched apart from the declaration and the scope handling, and it makes review easy across a dozen functions with long bit-mask logic I don't want to disturb. The name is slightly misleading now, and a rename can come later as its own step. I am also not adding a wrapper helper for "end group and register". The null check plus updateScope is short, and it matches how the runtime expects callers to use the scope.

There is one edge case in roomTimingSettings. It calls endRestartGroup early, inside the branch where the preference is off, and registers a ModifierLambda before returning. That path must switch to updateScope too, or that screen would never recompose once the setting turns on. Both of its exits need the same treatment. All the other functions simply skip registration when the scope is null, and that stays the same.

The same migration has to happen in the other files that cast to ComposerImpl. In the engine picker, scope.block becomes updateScope. In the saved-state holder, the code reads the composer's reusing, reader and reusingGroup fields and calls endReplaceGroup. There it should call startReusableGroup with a key and endReusableGroup instead. Its provider array should also move to ProvidedValue built with provides on a ProvidableCompositionLocal. In ServerUiHelpers the cast in getTitleTextStyle and the doc comments that say the scope must be a ComposerImpl need updating. Once all that is done, nothing should import ComposerImpl or RecomposeScopeImpl any more. A project-wide search should confirm that.

For tests, I want a composition test for each helper that forces a recomposition by changing a state read inside it. The test should assert that the body runs again with the same arguments. That proves updateScope actually installed the restart block. For textInputSetting and panel, I want to check that omitted-default arguments still resolve to defaults after a restart. For roomTimingSettings, I want to toggle the preference from off to on and check that the section appears. Finally, the remember helpers should return the same MutableState instance across recompositions.